The fare rule model names its fields ruleIdAlias, value1Alias and value2Alias, while the JSON keys are ruleId, value1 and value2. The "Alias" suffix has no meaning and makes the code harder to read. Callers in fare, subscription and mapping code should use names that match the serialized keys, with no change in behaviour.

FareRuleDto maps the JSON keys ruleId, value1 and value2 through @SerializedName to properties with an "Alias" suffix. FareBody and the other readers use those suffixed names to find rules such as PREPAID_FEE_RATE and PREPAID_UNITS. Renaming the Kotlin properties to match the serialized names only touches the source. The @SerializedName annotations keep the same key strings, so Gson still fills the same fields. I am renaming instead of adding plain-named getters beside the old properties, because two names for one value invite drift.

In FareBody, getPrepaidCurrencyCode, getPrepaidFeeRate and getPrepaidUnits switch to ruleId, value1 and value2 and keep their parsing exactly. With toLongOrNull and toIntOrNull and the ?: 0 fallback, a missing or non-integer value still gives 0. The currency lookup still returns null on any exception. The mapper, SubscriptionDto and FareItem need the same rename, and any other users of FareRuleDto still need a search. A test should deserialize a sample fare rule JSON and check that the fee rate, units and currency code come out unchanged. It should also check that "12.5" still gives a fee rate of 0.